The reset preference still casts its context to PermissionActivity2. The rest of the backup/restore code is moving to PermissionActivity, so that cast now refers to the wrong activity type. Reset should work against the same activity class that restore and backup use.

Right now ManagementResetPreference.onClick casts getContext() to PermissionActivity2 and passes it to BackupRestoreHelper.resetData. The class comment also names PermissionActivity2 as the required context. The helper and its sibling ManagementRestorePreference now take PermissionActivity instead, for restoreFrom, syncRestore and restoreBackup. Leaving this one preference on the old type would either fail to compile against resetData or throw a ClassCastException once the hosting activity is a PermissionActivity. It would also leave two activity types in play for one feature.

The fix is to switch the import, the cast and the comment to jp.selmelor.core.activity.PermissionActivity. I keep the cast rather than widening resetData to a plain Context, because the helper probably relies on activity features such as dialogs or recreation, as restoreFrom does. The cast still throws if the preference is hosted in some other activity, and the comment keeps saying so.

I still need to check that resetData's signature actually takes PermissionActivity. I also need to check that every screen hosting this preference runs inside a PermissionActivity. A test should tap reset from such a screen and confirm it reaches resetData without a cast failure.